The approve-leave screen groups the leave rows returned by the server by request ID. It should show one entry per request: the first day as the start, the last day as the end, start and end times (or a full-day marker when no time is given), and the days summed. The screen also needs to know, on each load, whether any request spans more than one row. This grouping should behave the same way here as on the leave-history and approve-history screens, which are being reworked in the same way, so all three lists agree.

Today `onSuccessGetGroupLeave` clears `this.listHistoryLeave` and walks the server rows once. For each row it searches the list built so far for an entry with the same `getLTRequestID()`. If there is none, the row itself is appended. If there is one, and its `getToDate()` is empty, the code sets that entry's fromDate and start time from its own leaveDay and timeLeave. It then overwrites toDate and end time from the current row and adds the current row's total. The first row of each request is reused as the merged entry and mutated in place. Nothing records whether any merge happened, and `getToDate().isEmpty()` assumes toDate is never null.

I am rebuilding this method on the same pattern the two sibling screens use. For each row `i`, I scan the whole incoming list with `k`. On the first matching `k` I take row `i` as the working model. I set fromDate from its leaveDay and the start time from timeLeave, using -1 when that is null. The total is seeded with row `i`'s total, plus row `k`'s total when `k != i`. In that `k != i` case I also set `isFirst = true`, so the screen knows a multi-row request exists. `isFirst` is reset to false at the start of every load. Later matches set toDate and end time, again using -1 for a missing time, and add to the running total.

Placement into the output list goes through `checkExist`, so each request ID appears only once. A merged model is added when the scan reaches the last index. The current model, or the bare row if nothing has matched yet, is also added when a non-matching row is met. Because the added object is the same reference that later matches keep updating, adding it early still shows the final values. A later `i` that belongs to a request already placed builds a fresh model on a different row object, and `checkExist` then drops it.

I keep this shape, rather than the simpler lookup over the output list, because the other screens now use it. Their results, including `isFirst`, have to line up for the same data. Whatever reads `isFirst` elsewhere in this activity still needs a look, to confirm it expects true only when some request covers several rows.

Edge cases I want to keep in mind. Row objects are mutated directly, so the incoming list no longer holds raw server values afterwards. A null timeLeave becomes -1 for both start and end. A single-row request keeps its own total and gets no toDate. The running total is set back to zero when a non-matching row is met and the entry is added, so totals for requests whose rows are not adjacent need checking. The same applies to a request whose first row is not at index 0, since its fromDate comes from the row that seeds the model. An empty response should simply leave the list empty with `isFirst` false.

A test should feed a few shapes of input and check the result. One is a single request with one row, and one with several adjacent rows. Another mixes requests and includes null timeLeave values. The fourth interleaves rows of two requests. The test should check the entry count, fromDate and toDate, start and end times including -1, summed totals, that `checkExist` keeps one entry per ID, and that `isFirst` matches whether any request had more than one row.